The condition-editing list in the trading screens is still built around a generically named adapter, and its listener callbacks have vague names such as "extra option selected". It is hard to tell which spinner fires which event. The component and its callbacks should have names that say what they edit and select.

Operation2ExtraOptionListener keeps a reference to OperationAdapter2 and the PositionEntry it belongs to. When the spinner selection changes, it checks `owner.listener` for null and then calls `onExtraOptionSelected(model, position)`. That name says nothing about what the option is. The spinner actually picks how the sell percentage is expressed, so I am moving this listener to the renamed host, ConditionEditor, and to a callback named onSellPercentageTypeSelected. The null check and the arguments stay the same; only the target type and the method name change. I am not keeping the old callback as an alias, because a full rename leaves only one way to report the event.

Every small listener that points at the old adapter has to follow: the buy price, trigger price and stop-loss listeners, the click listeners, and the select listeners. SellTotalSelectListener will now use the same onSellPercentageTypeSelected callback. Since that callback receives only the entry and the position, I need to check that the host implementation can tell the two spinners apart. A test should show that a selection reaches the new callback with the same entry and position, and that nothing happens when no listener is set.